The operation history needs a filter: a user opens it from the history screen, picks an operation type such as "Поступления" from a dialog's list, applies it, and sees only operations of that type. The test driver has no way to pick an entry from a dialog's list, so this cannot be exercised.

AppDriver lets a test start the app, log in, wait for text, and click views by id or by text. A dialog's choices are rows in an AdapterView, though, and clicking the row's TextView directly would probably not reach the list's item-click listener. So I want a helper that finds, among the shown views, the AdapterView whose visible children include a TextView with exactly the given text. It then calls performItemClick with the child, its adapter position, and its item id, and after that idles the looper. The position is firstVisiblePosition plus the child index, because child indices start at the first visible row, not at zero. Matching rows only as TextViews limits this to simple lists; custom row layouts would need a different lookup.

When no such row exists, the helper throws an AssertionError that lists the on-screen texts, in the same spirit as the other lookups. The filter test covers the whole path: open Операции, open the filter, choose "Поступления", apply it, and then "Salary" appears while "Coffee shop" does not.